The tests that ask whether a list row sits wholly on screen each carry their own copy of that check. The search tab's copy compares only height, so a row cut at the side still passes. New search-row tests need the same check, so the tests should share one check that covers both width and height.

Right now the search tab test takes the second child of rv_hot_list and of rv_recommand and calls getGlobalVisibleRect. It accepts the row when the visible height equals the row's height. CircleTest keeps a private wholeOnScreen helper that also compares width. So two tests ask the same question and answer it differently, and the search test would miss a row clipped horizontally. The feed search tests I am adding for circle rows need the same check again, and a third copy would only add to the drift.

I am moving the helper into Host as a public static wholeOnScreen that compares both width and height. CircleTest drops its private copy and calls Host's, and the search tab loop uses it with the same assertion message. This makes the search test stricter. The second row of each list now has to be unclipped in width as well, and that is the point of the check.